The OSD containers set the alignment of their text components with bare numbers like 0 and 1. A reader can't tell what alignment is meant, and the numbers are easy to get wrong. The alignment should be stated by name, with on-screen layout unchanged.

In NoOfUsersContainer, messageText gets both horizontal and vertical alignment set to a literal 0, and errorMessage gets horizontal 0. These values are easy to misread. Vertical 0 in particular says nothing about whether text sits at the top or the centre. The HAVi alignment constants on HVisible exist for this. As I understand them, HALIGN_LEFT and VALIGN_TOP both equal 0, so swapping them in should be a pure readability change with no visual difference. I'll confirm those values before relying on that.

The same magic numbers appear in SelectFavouriteGenre, UserValidationContainer and UserDataContainer, so I'm updating them together. There, 1 becomes HALIGN_CENTER for the error message. Each file probably needs HVisible imported if it isn't already. A test should check that getHorizontalAlignment and getVerticalAlignment on these components return the named constants, and that the rendered text position is unchanged.